The help screen's code is hard to read because its local variables have meaningless names. In the native banner ad setup and in the email buttons' click handling they are called textView, textView2, textView3, arrayList, str, i and resources. The teardown in onDestroy also copies the ad field into a local for no clear reason. I want these to read clearly, with names that say what each thing is, so the screen is easier to maintain. The ad layout, the click targets, the email subjects, the footer and the teardown must all behave exactly as they do now.

In HelpActivity the banner ad rendering inflates native_banner_ad_unit and puts an AdOptionsView into ad_choices_container. It fills three TextViews with the advertiser name, the social context and the sponsored translation. It sets the call-to-action button to INVISIBLE when the ad has none. It then registers only the title and the button as clickable. The locals for all this are relativeLayout, textView, textView2, textView3 and arrayList. The comments around them already explain the intent, but a reader has to map textView2 to the social context by hand. I rename them adChoicesContainer, titleView, socialContextView, sponsoredLabelView and clickableViews. The calls and their order stay as they are.

onClick has the same problem. The ask, report and suggest cases each build an ACTION_SEND intent of type message/rfc822 aimed at the support address. Each builds a device and app-version footer into str, catching NameNotFoundException, and then sets resources and i. After the switch, a shared tail reads the subject from resources.getString(i), puts str as the body and opens the chooser. The Javadoc states the real constraint: every case that breaks must assign the variables the tail reads, or definite assignment fails. I rename str to footer and i to subjectId, and update that Javadoc and the tail comment to use the new names.

The resources local holds nothing more than getResources(), and it is assigned identically in all three cases. I drop it and call getResources().getString(subjectId) in the tail, as the chooser title already does. That removes one variable the cases must remember to set. The three catch parameters, e, e2 and e3, can all be e, because each sits in its own scope.

I considered lifting the duplicated footer and intent construction out of the switch into a helper, since the code clearly invites it. I'm holding back. This is meant to be a readability pass with no behaviour change, and restructuring the switch could change subtle things. One example is the footer staying null when the package lookup throws, which the comment documents as putting a null body extra. Keeping the same control flow keeps that edge case exactly as it is. The back case still returns before the tail, and unknown ids still return from default.

In onDestroy the local nativeBannerAd only copies this.bannerAd. I use the field directly for the null check, unregisterView, destroy and the nulling. Both calls still run on the same non-null instance, and the field is still set to null afterwards. The comment says this makes a later onAdLoaded skip rendering, so that must keep working. FavoriteActivity has the identical ad rendering and onDestroy code, so I apply the same renames there to keep the two screens consistent. Other activities with the same pattern probably deserve a look later.

There is no logic to test here. A check worth having is that the project still compiles, which confirms definite assignment holds for footer, intent and subjectId in every case that breaks. Beyond that, a manual or instrumented pass should confirm three things. Tapping ask, report and suggest opens the chooser with the question, report and suggest subjects and the footer body. Only the ad title and button are clickable. Destroying the activity releases the ad without errors.